The app-usage list adapter is built on its own base adapter and holder classes, and the base's name gives no hint that it is a list adapter. The battery details list uses a different shared adapter base. The app-usage adapter should move onto that same base and holder. Rows must look and behave as they do now: the app's name plus its icon shown twice, with no crash if a position has no item.

Today AppUsageAdapter extends BatterySaveInitializer<AppInfo, BaseHolder<ViewBinding>>. It overrides onCreateHolder to inflate a PermissionRequester row and wrap it in a BaseHolder. It overrides onBindHolder to cast the holder's binding back to PermissionRequester and read the row's AppInfo through getItem. A null item leaves the row views as they are. The name BatterySaveInitializer also appears in app.ui.binding as the nested row holder inside BindingAdapter. One name meaning both an adapter base and a holder is confusing, and that is reason enough to move off it.

BatteryDetailsAdapter is built on BaseDiscreteAdapter with BindingViewHolder<ViewBinding>, so I'm aligning with that pair rather than keeping a second adapter base alive. BaseDiscreteAdapter takes a Context, owns the item list and getInflater, and forwards onCreateViewHolder and onBindViewHolder to abstract onCreateItemHolder and onBindItemHolder. The app-usage adapter therefore renames its two overrides, builds a BindingViewHolder, and reads items through getItemOrNull. That method returns null unless position is at least 0 and below the list size, so the existing null check stays meaningful. The PermissionRequester cast stays valid because the create hook still inflates only that binding.

Code that feeds this adapter probably still calls the old base's list-setting method, so it needs checking against setItems. The constructor's super call also needs checking against the Context-taking constructor. A test should bind a row and check the title and both icons. It should also check that getItemCount matches the supplied list, and that binding at a position outside the list leaves the row untouched and does not throw.